There is no test today covering the HR flag round trip on users. When a user is enabled as HR, the user record should report source "HR". Disabling HR should clear that source back to an empty value. A regression test should pin this behaviour down.

The test class already exercises UserServiceImpl against real tables through helpers such as sql, param and one. Nothing checks that enableHR and disableHR actually change the stored source. enableHR takes a mutable list of UserParam, which is why I wrap it in a new ArrayList. Before enabling, I set user 1001's position to 'Boss'. That probably makes sure the user qualifies for the flag, though the exact rule in the service still needs a look. I reuse hr.getMsg() as the assertion message so that any rejection reason the service writes onto the param shows up if the check fails.

The test should confirm that get(List.of(1001L)) returns "HR" under the "source" key after enabling. After disableHR, it reads fsource straight from t_sec_user and expects an empty string, not null. That pins down both the read path and the stored value. No production code changes for this.